Two shared helpers, AppSession and NavigationHelper, are imported from different packages depending on the file: b8, store, support, session, y6, ext, helper, helpers and utils. This inconsistency makes the code hard to navigate and maintain. Each helper should have one canonical home that every caller imports.

This file is a settings-style screen that uses MainActivityViewModel and SettingViewModel. It currently imports AppSession from b8, next to b8.isOpenHomeHelp. It imports NavigationHelper from y6, next to y6.ToastUtils, y6.ToolbarHelper and y6.setOnBlockClickListener. Other screens and click listeners pull the same two names from ext, helper, helpers, utils, store, support and session. I am settling on storage.AppSession, since storage already holds StateFactory. I am settling on util.NavigationHelper, since util already holds ClickThrottle and similar helpers.

The fix here is only to change these two import lines. I am leaving b8.isOpenHomeHelp and the y6 toast, toolbar and click extensions alone, because they are separate helpers and moving them belongs to a different cleanup. The rest is the same edit in every file that uses either class, and I still need to check that none keeps an old path. A test is just a full compile.